The signature dialog and the booking screens type their callbacks with project-specific interfaces whose names (D3.a_2, D3.c_2, D3.e_2) say nothing, and whose call methods are a(), d(...) and so on. Kotlin code cannot pass a plain lambda or function reference to these screens. Anyone calling them has to find the right interface and wrap the callback by hand. I want the cancel, save, field-change, gesture and draw callbacks typed with Kotlin's standard zero-, one- and two-argument function types, returning Kotlin's Unit, so callers can pass ordinary lambdas and the signatures read clearly.

SignatureContent is the composable body of the signature dialog. It implements D3.e_2, holds onCancel as D3.a_2 and onSave as D3.e_2, and takes both through its constructor. Inside the body, several callbacks are built once, stored in the composer, and cast back on each composition: a FormFieldUpdate for the name field and for the canvas size (cast to D3.c_2), a TapGestureHandler and a DragGestureHandler (D3.e_2), a ViewLifecycleEffect that draws the strokes (D3.c_2), a ListAction that clears the paths (D3.a_2), and a SaveDrawingAction (D3.a_2). All of these are the same three shapes of function, under names that are unclear and that Kotlin callers cannot supply directly.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 in their place, throughout. I could instead add an adapter layer that wraps standard lambdas into the D3 interfaces at the entry points. That would leave two parallel callback vocabularies and a wrapper allocation at every call site. Since the D3 types are only ever used as "a function of N arguments", swapping the types outright is simpler and loses nothing. In this class that means changing the implements clause, the two fields, the constructor parameters, and every cast of a remembered object. The remember-and-cast structure stays as it is, including the non-short-circuit changed() checks that decide when SaveDrawingAction is rebuilt.

This cannot be done in one file. Each class that is cast here must itself implement the matching standard interface, or the cast fails at runtime with a ClassCastException rather than at compile time. SaveDrawingAction becomes a Function0 whose invoke() calls onSave.invoke(title, base64) and returns Unit.INSTANCE instead of q3.o_2.a. FormFieldUpdate, TapGestureHandler, DragGestureHandler, ViewLifecycleEffect and ListAction need the same treatment. SignatureContent's own two-argument entry point must be the Function2 invoke method, so I need to confirm its name matches. SignatureDialog.show takes the dismiss and save callbacks, so its parameters change too. The same applies to DialogButtons and to the BookingScreensKt entry points editBooking, showPhotoExport and showCalendarScreen.

I also need to check the methods these callbacks are handed to: S.E2_2.b, androidx.compose.ui.layout.a_2.e, PointerInputs.pointerInput, Canvases.canvas and S.S2_2.i. Each has to accept the standard function types, or the old interfaces have to be compatible with them. Any place that returns q3.o_2.a from a callback should return Unit.INSTANCE, so callers that compare against Unit see the expected value.

On edge cases, the remembered slots hold the same instances across recompositions, so the change alone does not alter when handlers are recreated. The tap and drag pointer inputs stay keyed on Unit. Identity comparison in changed(onSave) is unaffected. The real risk is a partial migration, where some helper still implements a D3 interface while this class casts to a Function type. A full build plus running every dialog path should surface that. I will search the whole project for remaining uses of D3.a_2, D3.c_2 and D3.e_2 and for calls to their old methods such as .a() and .d(...).

A test should open the signature dialog with a Kotlin lambda for onSave. It should draw a stroke, tap save, and assert that the lambda receives the trimmed name and a non-empty base64 string. It should also confirm that cancel calls the onCancel lambda exactly once and that clear empties the paths. A recomposition test should check that typing a name or resizing does not rebuild the tap and drag handlers, and that changing the output size does rebuild the save action.